The trust-anchor loading code carries casts the compiler doesn't need: one on the shared certificate list before iterating it, and one on the null name constraints passed to the anchor. They make the method harder to read. It should read cleanly and behave exactly as it does now.

The method walks the entries of PassportConstants.sharedValue. Each entry is Base64-decoded and parsed into an X509Certificate with the provider's factory. Each certificate is wrapped in a TrustAnchor with no name constraints. Two casts get in the way. The first casts sharedValue to Iterable<String> before calling iterator(). That is probably redundant because the field is likely already declared with an iterable type, but I still need to check its declaration so the call compiles without the cast. The second casts null to byte[]. That isn't needed, because TrustAnchor has only one two-argument constructor, so a plain null resolves to it.

I'm leaving the raw Iterator and the (String) cast on next() alone, so this stays a narrow tidy-up. It fits with the same redundant-cast and dead-temporary cleanup in the other classes. Nothing about behaviour should change. A test that loads the anchors should still get the same set, one per line.